The English/UK pronunciation settings screen still reads and saves the chosen accent through the old network helper and user-settings classes. The other settings screens, such as voice speed and pick-word, now use the app's current preference classes. This screen should do the same, so that settings code stays consistent and builds against the current classes.

What the user sees must not change. The screen should open with the previously saved accent checked. Picking the other accent should save it and close the screen. Picking the accent that is already selected should just close the screen.

Right now `onCreate` keeps a `UserSettings` instance in `settings`, but the pronunciation itself goes through `NetworkApi`. `getPronounce()` seeds `selectedPronounce`, and `updateCheckedState()` then shows the matching checkmark. In `onClick`, each row compares `selectedPronounce` against "dict_en" or "dict_uk". Only when the value differs does it update the field, refresh the checkmarks and call `setPronounce` on a fresh `NetworkApi` instance. Both branches then call `finish()`. The sibling fragments have already moved from `NetworkApi`/`UserSettings` to `TranslatePrefs`/`AppPreferences`. This one has to follow, or it is left depending on the old types.

I keep the existing split. The inline comment says pronunciation belongs to the translate-side store, not the app preferences. So the accent goes through `TranslatePrefs` (`getEnPronounce` / `setEnPronounce`), and `settings` simply becomes an `AppPreferences`. It would be tempting to read the accent from `settings`, since the fragment already holds it. I don't, because the stored accent should stay in the store the comment names. That probably keeps the value users already saved readable. I should still confirm that `getEnPronounce` reads the same key the old getter used. I leave the local variable name `networkApi` as it is to keep the edit mechanical, even though the name no longer fits well.

The main edge case is the value the getter returns. If `getEnPronounce` can return null, the `equals` calls in `onClick` would throw, because the `""` the field starts with is overwritten in `onCreate`. I need to check that the getter has a non-null default, and that it returns exactly "dict_en" or "dict_uk" so that `updateCheckedState` marks a row. The rest of `onCreate` and the click handling stay untouched. The layout, the view lookups and the `finish()` calls are the same.

A test should open the fragment with a stored value and check that the matching row is checked. Tapping the other row should persist the new value through the preference class and close the screen. Tapping the already-selected row should write nothing and still close. A value saved before this switch should still be read back correctly afterwards.